The two error branches in BlockChainSendGiftFragment that read the error code and message from errorDetails use casts the compiler probably flags as unnecessary. I want them gone so the build is warning-free and the code states the expected types plainly, with error handling unchanged.

Both observers read `it?.errorDetails?.first` and `?.second`, cast them with `as? Int` and `as? String`, and pass them to `handleErrorResponses`. The comments say the pair holds an Int code and a String message, so `errorDetails` is probably already typed that way. If so, the safe casts do nothing but raise "no cast needed" warnings and suggest the value might be some other type. The need is purely cleanup, with no change in behaviour.

I drop the casts and leave the rest alone. I still need to check the declared type of `errorDetails`. If it were `Pair<Any?, Any?>`, removing the casts would not compile against `handleErrorResponses`, and that would mean the casts are real. The null handling stays as it is: `?: 0` and `?: ""` in the first branch, and `!!` in the second. Tests need no changes. The existing error-path tests should still pass, and they should cover a null `it` in the first branch.